The return-notification test carries its own teardown. After each test it cancels all work on the test's private WorkManager, blocks until that finishes, and then clears the WorkManager delegate. It also keeps a field only to make that possible. This is extra machinery in a test that already installs a fresh WorkManager every time it needs one. I want the test reduced to just setting up that WorkManager, so it is easier to read and maintain. The harness's tap-by-text helper should also tap as soon as the text is shown, without an extra fixed wait.

Today `ownWorkManager` builds a configuration from `app.workManagerConfiguration`. It swaps in a `RunnableScheduler` backed by a daemon "work-timer" executor, so the worker's time limit runs in real time rather than on the looper clock. It wraps this in a `TestWorkManagerImpl`, stores it in `ownWork`, installs it with `WorkManagerImpl.setDelegate`, and returns it. A separate `@After` method reads `ownWork`, calls `cancelAllWork().result.get()` and resets the delegate to null. Its comment justifies this by the worker waiting a minute before it preloads the catalog's images.

My plan is to make `ownWorkManager` return nothing and only install the delegate. That lets the field, the `@After` method and the `org.junit.After` import go. I am keeping the real-time scheduler, because that is the part the test actually relies on. I am also rewording the KDoc so it describes what the WorkManager is, not the per-JVM lifetime reasoning that motivated the teardown. Any test that wants this WorkManager calls `ownWorkManager` itself, so it gets a fresh delegate rather than one left over from an earlier test.

A few edge cases still need a look. The timer thread is a daemon, so it should not keep the JVM alive. Even so, a minute-delayed task from one test could still fire later on that test's executor. I should check that nothing in later tests observes it. The delegate is also no longer reset afterwards, so I need to confirm that other test classes sharing the JVM do not expect the default WorkManager.

Separately, in `AppHarness` the text-tap helper pumps until the text appears and then pumps a further 300 before tapping. I am dropping that fixed pump so the tap happens as soon as the view is found. The test run should confirm that taps still land without it and that the notification assertions still hold.